When the H5 games web dialog closes, the host's H5 callback is told it has finished twice, once on dismiss and again on destroy. Integrators should get exactly one finish notification per time the dialog is shown, so their cleanup logic does not run twice.

Right now GamesWebFragment calls h5Callback.onFinish() from both onDismiss and onDestroy, checking only that the callback from OtherCallbackManager is non-null. A normal close goes through both lifecycle methods, so the host probably gets onFinish twice. Any cleanup or navigation on their side then runs twice. I still can't drop one of the two calls. Dismiss may not always happen before the fragment is destroyed, for example when the activity goes away. Destruction might also not follow a dismiss right away. Keeping both paths covers both cases.

So I'll keep both call sites and guard them with a per-instance flag. Whichever path runs first sets it and calls onFinish, and the other path skips. I reset the flag in init() so that a new showing of the dialog can notify again. A test should check that onFinish is called exactly once when dismiss is followed by destroy, once when only destroy happens, and never when no callback is registered.